The document manager no longer compiles against the code around it. It still calls things that do not exist or have changed. Examples are a method-style login check, a scheduler and Maybe helpers with unclear short names, and an old activation result type. It also uses old names and argument labels for the upload and document-listing calls on the documents API client, and a regulation lookup that has changed. This blocks the build for document upload, document listing and address-code activation. I want the manager aligned with the current APIs while keeping its behaviour for logged-in and logged-out users.

Today the manager reads login state through `userManager.isLoggedIn()` in four places: the Rx upload path, the suspend upload path, and both stream getters. The user manager now exposes it as a property, so each of those becomes `isLoggedIn`. The Rx upload moves its result onto `Schedulers.b()`. The two stream getters end in `.U()` and fall back to `k_2.d()`, and `io.reactivex.k_2` is imported for that. These names are unclear and do not resolve. From how they are used, they are meant to be the IO scheduler, a Single-to-Maybe conversion and an empty Maybe. So I will use `Schedulers.io()`, `toMaybe()` and `Maybe.empty()`, and import `io.reactivex.Maybe` in place of the unresolved import.

The documents API client side has drifted too. The logged-in Rx upload still passes `identityNumber =`, but the parameter is now `documentSerialNumber`. The suspend path calls `uploadDocumentAsync(type = ..., identityNumber = ...)`, and the matching call is now `uploadDocumentWithRegulation` with `documentType` and `documentSerialNumber`. Fetching goes through `getDocumentTransfos()`, which is now `getDocuments()`. The mapper call `toDocumentFromTransfo` stays as it is. The regulation behaviour's `getRequiredDocumentTypes()` becomes `getRequiredDocumentTypesArray()`. The `forEach` over it should work the same on an array, but I still need to confirm the element type still fits `hasDocumentOfType`. `activateWithCode` returns `CodeActivationResult` from a `verification` package. It should return `ActivationResponse` from `account.verification`, which fits next to the other account verification imports.

The suspend upload passes `regulationToken` unchanged, possibly null, into a single call. The comment there says this is intended. The API method took a non-null `String`, so I will make that parameter `String?` in the API. Adding `!!` or a separate logged-in branch here would be wrong. `!!` would crash the logged-in case, and a second branch would bring back the split the comment says was folded into one call. I still need to check that the API leaves out the token field when it is null, rather than sending something like "null".

In the stream getters, `refreshSingle(true)` does not match the cache API. The cache now takes the force flag on `getSingle(true)`, and the plain `getSingle()` branch is unchanged. `AccountValidations.empty` is now a function, so the placeholder check calls `empty()`. That comparison only works if `empty()` returns something equal to what the cache holds, probably through data class equality. If equality is by reference, the placeholder branch would never be taken. `isAddressRequired.isFalse` becomes `isFalse()`. It is applied to a nullable Boolean through `?.`, so a null cache value has to go to the forced reload. I want to confirm `isFalse()` returns false for null and keeps that behaviour.

Both upload paths keep their guard: when the user is logged out and no regulation token is given, the Rx path returns a failed Completable and the suspend path throws `IllegalStateException`. Outside this file, callers that used the manager's old `get()` now call `getDocuments()`, for example the get-documents use case. Other callers probably need the same look.

Tests should pin down several things. Both stream getters emit an empty Maybe when logged out. When the validations cache holds the empty placeholder, `getSingle()` is used without forcing, and any other value forces a reload. The documents stream skips the forced reload once the status is `VALIDATED`. An upload while logged out without a token fails with the same message as now. The identity number reaches the API as `documentSerialNumber`. A logged-in suspend upload passes a null token through without failing.